The chat screens' drawable cache loads its icons through the app's own resource helper. That helper is being phased out. The default avatar, the tintable avatar and any per-id icon resource should load through the standard AndroidX path, which also handles vector drawables. The cache's behaviour should otherwise stay the same.

DrawableCache gets three kinds of drawables from AppResources.getDrawable(context, id). The first is the default icon from Drawables.defaultIcon. The second is the per-id resource in the branch that only runs when resource > 0. The third is the white tintable icon from Drawables.tintableIcon that getTintedIcon colours. I want AppCompatResources.getDrawable(context, id) in each of these places. It inflates vector drawables on every API level, and the other migrated code already depends on it, for example the loadDrawable extension and NewsAdapter. Going through ResourcesCompat with the context's resources would also be possible. I skip it because it is meant for resources of another package, and it does not inflate vectors through AppCompat. The signature is the same, so this is only a swap of the import and the call. Nothing else in the class needs to change.

AppCompatResources can return null. getTintedIcon already checks for null, and the resource > 0 guard stays as it is. The defaultDrawable field may now be null, and I still need to check how putDrawable and its callers handle that. Other callers of AppResources probably need the same swap before that class goes away. A test should check that both chat avatar drawables load as non-null under a normal context, including any that are vectors. It should also check that a non-positive resource is still ignored.